Confirm dialogs across the views are opened with bare integers such as 5, 6, 10 or 20, so nobody can tell which dialog a call site opens without digging through the confirm view. EquipmentView also hardcodes the last bag tab's id and the equipment base offset. Every call site should name its dialog and offset, so readers can follow the code and numbers can't drift apart between places.

Right now each caller passes a raw int to showConfirmView: 10 for selling equipment, 6 when extra equipment was gained, 5 when there is no troop strength, 20 when resources run short, and others. The meaning of each number lives only in CommonConfirmView, so a typo opens the wrong dialog with no warning. I'll use named DIALOG_TYPE_ constants on CommonConfirmView at every call site. Each name must map to the same number the call passes today, because the dialog ids themselves don't change. In EquipmentView the last TabButton gets id 3. I'll switch that to TAB_4, and I need to check TAB_4 is 3. isOnBodyIndex compares against _equipmentBgs.length + 100, and I'll write that as + EQUIP_BASE, matching the lower bound, so both bounds move together if EQUIP_BASE does.

The equipment-sell dialog is opened in two places, one for an item on the body and one in the bag. Both must use the same constant. The view-id calls like showView(37, null) stay numeric for now. A useful test checks each DIALOG_TYPE_ constant against its old literal, checks TAB_4 against 3, and checks that isOnBodyIndex still rejects EQUIP_BASE itself and accepts the same indices as before.